The hashCode in SourceCacheStatus uses an unclear local name, iS, for its running hash value, which makes the combining steps harder to follow. Give it a descriptive name so the hash's structure reads clearly, without changing the values it returns.

SourceCacheStatus.hashCode folds url, hasCache, lastSuccess, fresh and interrupted into one int. It uses multiplier 31, the Boolean 1231/1237 values, and the Long-style xor of the high and low 32 bits. The running value after url and hasCache sits in a local called iS. That name says nothing about what it holds, and the comment above asks anyone adding a field to equals to add the same step here. A clear name helps with exactly that. I rename iS to hash. I leave the arithmetic and the local j for lastSuccess as they are, so every result stays bit-for-bit the same.

Other classes are getting the same kind of cleanup, such as targetHeight, secondsLeft and holder. This stays purely local and needs no caller changes. A test could pin the hash for a fixed instance and check that equal instances hash equally, both before and after the rename.